The Robolectric screen tests each carry their own copies of the same small helpers. There is one for clicking a shown button by its label, one for reading a TextView's text, one for getting the resource id behind an ImageView's drawable, and the three-step "catch the next started intent and build that activity" sequence. The KNX screens test borrows some of these from the KNX functions test through static imports. Others, like the cameras and pages tests, keep their own local versions. The goal is one shared set of helpers that all the screen tests use. Then each test reads the same way, and any fix to a helper applies everywhere.

Today KnxScreensTest statically imports press, text and icon from KnxTest and waits through KnxTest.waitKnx. Its open helper clicks the test button on the TestKNXViewController and then builds the target activity with Robolectric.buildActivity(screen, Host.nextStarted(test, 2000)).setup().get(). The VMC test repeats that sequence inline when it reopens the screen after "Retour". KnxTest defines press, text and icon itself and says they serve KnxScreensTest too. CamerasTest and PagesTest carry their own click/tap, text and open/start helpers doing the same work. These are test-to-test dependencies on helpers that are really about driving any screen, and the duplication means the intent-to-activity logic and the 2000 timeout are written out in many places.

Host already supplies the shared plumbing for these tests: launch, nextStarted and waitFor. So I am moving the generic helpers there. Host.text(activity, id) replaces text. Host.drawableId(view) replaces icon, returning 0 when there is no drawable and otherwise the shadow's created-from resource id. Host.clickButton(activity, label) replaces press and keeps the assertion that exactly one Button shows that text. Host.startedScreen(from, class) wraps nextStarted plus buildActivity().setup().get(). I considered leaving them in KnxTest and importing them from the other tests. That would keep the odd coupling where a test class is a helper library. Host is already the common dependency, so that is where they belong.

In this file the change is mechanical. open calls Host.startedScreen(test, screen). The VMC reopen uses Host.startedScreen(test, VmcKNXViewController.class). Every text/icon/press call becomes the Host equivalent. The static imports of press, text and icon and the Robolectric import go away. waitKnx stays in KnxTest because it is KNX-specific, checking group values on the central mock, so that import remains. The assertions themselves, such as the strings "21.5°C", "20°C" and "800", the drawable ids and the KNX group values sent, must not change. This is a refactor of test plumbing, not of behaviour.

One detail matters for CamerasTest. It currently keeps the started Intent to pass to receiveResult. Once startedScreen hides that intent, the test can use urls.getIntent() instead, since the built activity carries the intent it was started with. I need to confirm startedScreen builds the activity from that exact intent, so getIntent returns the same one the editor would match. Also, the old helpers waited 2000 on nextStarted. startedScreen should keep that wait so tests that open screens off the main thread don't become flaky.

Beyond this file, KnxTest loses its press/text/icon definitions and the imports they needed (Activity, Button, Field, Timer and the Robolectric import), and uses the Host versions in editor, address, index and tester. CamerasTest and PagesTest drop their local click/tap/text/open/start helpers and unused imports. Other screen tests with similar private helpers probably need the same treatment, and I will have to search for them. Host also gains whatever imports the new helpers need, such as Button, TextView, ImageView and shadowOf.

No new test is needed. The existing suites are the check: every KNX screen, camera and page test should pass unchanged after the switch. The clickButton assertion must still fail clearly when a label matches zero or several buttons, so a renamed button is caught rather than silently clicking the wrong view.